SkipPlaybackDecision's domain model builds the toString text for SkipIntro and SkipOutro through an oddly named helper, d.k, from a Compose graphics colorspace package. A playback domain type shouldn't lean on an unrelated UI library for string formatting. The strings should read plainly and stay identical.

Right now SkipIntro.toString and SkipOutro.toString each call d.k with a prefix, targetPositionMillis, and ")". The import of d from androidx.compose.ui.graphics.colorspace exists only for those two calls. What d.k actually does is unclear from its name. The call shape suggests it joins the three parts into one string, but I should confirm it doesn't insert anything extra before I rely on that. Plain concatenation produces "SkipIntro(targetPositionMillis=" followed by the value and ")", which is what the call appears to intend. Once both calls go, the import can be dropped. StabilityInferred stays, because it is a real annotation and not a helper.

I'm doing the same cleanup in EpisodeWatchStatus and EpisodeWatchProgress, because they also carry the colorspace d import, and EpisodeWatchProgress carries helpers a and b as well. A good test asserts the exact toString output of SkipIntro and SkipOutro for a sample value, including a large millisecond value. None and ResetInvalidConfiguration carry no data, so they need no change.